The app's central helper class in package `b.r` is named `c0`. Its members are `a`, `b` and `j`, and `a` is overloaded. Every analytics call site reads `c0.a(AnalyticsEvent.X, arg)`, and startup in `MainActivity` reads `c0.j = this; c0.b(); c0.a();`. Nobody reading these lines can tell what they do without opening the class. The class and its members should get descriptive names, with every caller and test updated to match. The app must behave exactly as before: the same events, arguments and startup order.

Today every analytics event in this fragment goes through `c0.a(event, arg)`. That covers entering a law, copying an item, viewing meta info, collapsing or expanding one item or all items, finding an item by sequence number, and searching text. The second argument varies. It is `lawId`, `contextPosition`, `item.text`, `node.text`, the boxed `seqno`, the query string, or `null`. `MainActivity` also sets the static `c0.j` to itself and then calls `c0.b()` and the no-argument `c0.a()` during startup. The class name and member names are unclear. The worst part is that `a` means two unrelated things depending on arity, so a reader cannot tell logging from startup initialisation at a glance.

The fix I want is a straight rename of the class and its members, not a new facade in front of `c0`. A wrapper would leave two names for the same thing, and the opaque one would still be reachable and tempting to call. Adding comments at each call site would not scale to the dozens of uses spread across fragments, listeners and tests. The class stays in `b.r`. I am not moving the package here, which keeps the change to identifiers and import lines.

The new names split the overload. The two-argument form becomes `log`, which is what every call site uses it for. The field becomes `context`, since it is assigned the activity. The two startup calls get names that say what they fetch, probably a device id and account information. I still need to confirm that against the method bodies before committing to `getDeviceId` and `getAccount`. Those names have to describe what the code does, not what I guess it does.

For edge cases, this is purely mechanical, so the arguments and their order must not change anywhere. `null` second arguments must still pass through. Calls with an `int`, like `seqno`, or with `Integer.valueOf(position)` in `HelpListFragment`, rely on boxing to the same parameter type, and that stays as it is. The order in `MainActivity` also matters: the field is assigned first, then the two fetch calls, then `log(StartApp, null)` further down. I keep that sequence exactly, because logging may depend on the context being set.

Beyond this fragment, the rename reaches `MainActivity`, `DatabaseFragment`, `LawListFragment`, `HelpListFragment`, `AddToSubjectFragment`, `RenewLicenseListener`, `ApplyResultRunnable` and `BuyClickListener`. It also reaches `StartTest`, which uses the fully qualified `b.r.c0.a` without an import. A search for both `c0` and the fully qualified form should turn up any remaining callers in files I have not touched yet. The compiler will reject any missed reference, which makes the rename hard to get half right.

As for tests, `StartTest` already drives the logging path. It logs `ViewHelp` 199 times and checks that rows in the `log` table with that type ordinal are counted and cleared across restarts. Once it points at the new name, it should pass unchanged. That confirms events still land in storage with the same type. A build of the whole project pins down that no call site still uses the old identifiers.